Several property getters in CommonTableProperty assign a looked-up value to a local variable and then return that variable straight away. The local adds nothing and makes these simple accessors noisier than they need to be, and static analysis flags this pattern. The accessors should read more cleanly, with each method's results and behavior, including the fallback in getItems, left exactly as they are.

Five accessors share the pattern: getElementIndex, getDataType, getChoiceItems, isEditable and getItems. Each builds a key by appending a suffix such as ".element_index", ".data_type", ".choice_items", ".editable" or ".group" to the caller's key. It fetches the value with getValue, in isEditable via toBoolean and in getItems via StringArrayUtil.split, stores the result in a local, and returns that local on the next line. The temporaries have no extra logic, logging or null handling, so returning each expression directly is a pure cleanup with identical semantics.

I want this to stay a mechanical refactor. I keep the @Override annotations, the Javadoc and the existing behavior. Most importantly, getItems keeps its try/catch, so any exception from reading or splitting ".group" still yields an empty array. Returning from inside the try preserves that. No callers or other files need changes because no signatures move. Existing tests, if any, should still pass unchanged. A useful check is that getItems returns an empty array when splitting throws, and that isEditable reflects toBoolean of the ".editable" value.